The web view object has several rough edges. Pages can read local files through file URLs, and mixed-content handling is left at whatever the platform default is. The events raised when a page finishes loading do not properly account for pages that contain iframes. A bare "mailto:" link still opens the email app, and an empty subject is passed through as a real subject. The insert-HTML action only works if the caller supplies a ready-made JavaScript string literal, and it breaks on ordinary HTML. All of these should behave sensibly, and the tests should cover them.

In the test suite, the web view setup already checks that JavaScript and geolocation are enabled and that the view starts invisible. Nothing pins down file URL access or mixed content. I want the web view to refuse both file-from-file and universal access from file URLs, and to use MIXED_CONTENT_COMPATIBILITY_MODE rather than leaving the platform default. These are single settings calls in the setup code. The test only needs three assertions next to the existing JavaScript check.

For page loading, the test stubs Page.scripts to answer "800" for the clientWidth probe. I'm adding a stub that answers "2" to a script that runs querySelectorAll('iframe'). Then I drive onPageStarted and onPageFinished for the same URL and expect the raised conditions to be "[2, 0]". So on finish, the object probably evaluates an iframe count and raises an extra condition before the normal page-loaded one when frames are present. I still need to check the ordering and condition numbers in the extension code. Because the count comes back through an asynchronous callback, the code has to parse the returned string and treat anything non-numeric as zero. The existing check that the error path raises "[5]" comes right after this and must still pass, so the new logic must not leave stray conditions queued.

The mailto handling already splits addresses into EXTRA_CC and EXTRA_BCC. Two edge cases slip through. A bare "mailto:" has no recipient, so starting an activity is pointless and should be skipped; the test asserts getNextStartedActivity is null. A query like "subject=" with nothing after the equals sign should leave EXTRA_SUBJECT unset rather than put an empty string there. The cleanest approach is to skip empty values when building the intent and return early when there is no address, while still treating the URL as handled so the web view doesn't try to load it.

INSERTHTML is the real design choice. Today the caller's text is pasted straight into insertAdjacentHTML, so users must wrap it in quotes themselves. Any apostrophe or newline in the HTML breaks the script. I could escape single quotes by hand, but that misses backslashes, line breaks and "</script>"-style sequences. Encoding the value as a JSON string literal covers all of those in one place. Also escaping "</" as "<\/" keeps a closing tag from ending an enclosing script context. The expected URL becomes insertAdjacentHTML ('afterbegin',"<b>new<\/b>"). The test feeds raw HTML instead of a pre-quoted literal.

The existing out-of-range case must stay intact: a position of 4 loads nothing, so the last loaded URL is still the previous one. Existing projects that passed quoted strings will now see their quotes inserted literally. That is a behaviour change I should note for users. The tests should pin down the exact escaped URL, the ignored invalid position, the null activity for an empty mailto, the absent subject extra, and the three settings values.